The household editor screen opens with an empty list: the household's fields, such as the household name and the number of people, are never drawn, so a household cannot be viewed or edited there. It should show the household's form filled from the household passed in, and whatever the user types, the people count in particular, should end up in the form data the screen returns. Typing a people count must also not fail just because this screen is not the C13 form that keeps a population total.

DhzzHouseholdActivity builds a single-row adapter over householdDto and wraps it in a DetailEditor, but nothing is registered on the adapter for DhzzHouseholdDTO, so the row has no view binder and the form never appears. DhzzHouseholdBinder already draws a household's fields and is what the C13 screens use, so I'll register it on the adapter for DhzzHouseholdDTO, passing the activity, its imagePicker and the editor cast to DetailEditor. Writing a second household layout for this screen would only duplicate that binder.

Reusing the binder brings one problem. Its onNumPeopleChanged parses the text (empty, null, non-numeric or out-of-range text stores null), then calls host.getDetail().calcPopulationWithHouseholdList(), which assumes the host's detail is a C13 form. In the household editor the detail is the household itself, so there is no C13 total to recalculate and that call cannot work. I'll read the detail as an Object and recalculate only when it is a DhzzC13DTO, and reword the method comment to say the C13 form's total is recalculated. host.reset() and opening DhzzC13SectionA still run in the same order afterwards; whether they fit this screen probably needs a separate look.

The test in DhzzFormsTest should start DhzzHouseholdActivity from a Robolectric host with a household named 陈九, build the started activity, and check that the householdName FormInputField shows that name, which proves the binder draws the form. Then it sets numPeople to "5" and checks that getFormData().getNumPeople() is 5, which pins down that the typed count reaches the data and that the people-count handler no longer assumes a C13 detail.